Every test in the app's suite that waits for something asynchronous writes out the same deadline loop: idle the main looper, sleep 20 ms, check a condition, give up after a few seconds. The shop tests have three of these, and the update, upload, web shell, keypad and bus tests have more. The copies drift: some waits never idle the looper at all. The goal is one consistent way to wait, so the tests are shorter and behave the same everywhere.

In ShopTest the setup waits up to 3000 ms for shop data or a new toast. awaitEventDialog polls for up to 2000 ms for a showing alert titled "건어물 10% 할인", and returns null if none appears. The event-taking helper spins up to 2000 ms on ServerStandIn.tookEvent, but its loop body is empty, so the main looper never idles while it waits. The other test classes repeat the same shape with small differences. I'll put the waiting in AppTest as a single await(millis, condition): it idles, checks the condition, sleeps 20 ms and idles again until the condition holds or the deadline passes, then reports whether the condition holds. On top of that go awaitAlert, which returns the latest alert dialog if a predicate accepts it and otherwise null, and title, which reads a dialog's title as a string. The existing awaitStartedActivity gets rebuilt on await as well.

The helpers should keep each caller's behaviour. awaitEventDialog still returns null on timeout. The setup wait still carries on silently if nothing arrives, as it does today, so I ignore await's result there. The event-taking helper now idles while it polls. That change is probably harmless and may help if the server response reaches the test through the main looper. UploadTest keeps throwing its own AssertionError when no dialog appears. The existing shop, update, upload and web shell tests should pass unchanged, which pins down that the timeouts and predicates are the same as before.